Many calls in the MoneyOi API service fail before any request goes out: home, summary, financier lists, asset lists, history, hashtag stats, exports, device registration, profile updates and the other calls that take a query or form map. Retrofit refuses their parameter declarations, so the screens behind them never load or save. Every one of these endpoints should build and send its request again, with the same query and form fields as today. Existing callers should still compile against the service, and the interface comments should describe its current behaviour accurately.

In MoneyOiApiService, every @QueryMap and @FieldMap parameter except getNotifications and the one for getAllInsights is declared as Map<String, ?>. The comment on getJarHome says each entry is sent from its toString text. A comment above getNotifications says those two are the only String-valued maps and the rest accept any value type. That is how the authors meant it to work, but Retrofit does not accept it. When it builds the request factory for a method, it rejects any parameter type that contains a wildcard or a type variable and throws IllegalArgumentException. So each wildcard method fails the first time it is invoked, and the Single or Call never reaches the network.

The fix is to give each map a concrete value type. Retrofit reads the upper bound of the value type and turns values into strings with its converter, which for a plain Object is toString. A map declared with Object values therefore keeps the "Integer 3 becomes 3" behaviour, just without the wildcard. For most methods I use Map<String, Object>. That keeps callers free to put numbers, strings or other values in the map without converting them first.

Another option is Map<String, String> everywhere, which makes the signatures uniform. It would force every caller that now puts non-string values in its map to convert them, though, and Java's invariant generics make the choice visible at each call site. A Map<String, String> variable cannot be passed where Map<String, Object> is expected, and the reverse fails too. So I choose per method. getJarHome, getScheduleList, getAllAssets and getMyHashtags become Map<String, String>, probably because their callers already build string maps. The rest become Map<String, Object>. I still need to check each of these choices against its callers.

That invariance also means callers have to change. In MainActivity, the FCM registration map becomes Map<String, Object>. In DetailHashtagActivity, both the list and the summary maps change. In HomeFragment, the maps for getNativeAdsConfig and getHashtagStats change. Every other caller of the Object-typed methods needs a look, and so does every caller of the four String-typed ones that might be building Object maps. The compiler will flag each mismatch, so a full build is the real check. The comments also change. The getJarHome note drops the toString example, and the note above getNotifications goes away, because several methods now take String maps and it is no longer true.

Some edge cases stay as they are. Retrofit still throws IllegalArgumentException when the map, a key or a value is null, and the getJarHome comment keeps saying so. Values in Object maps are still stringified, so existing callers that put "20" or "" + page get the same query text. Path and header parameters are not part of this change.

A test should build the real Retrofit instance against a mock web server and invoke each map-taking method once. It should assert that no IllegalArgumentException comes out of request creation. It should also check that the recorded request carries the expected query string or form body. For an Object map holding an Integer, the test should confirm that the value goes out as its decimal text. A null value should still be rejected.